The TV tab's alarm prompts are the last part of this flow still on the old common dialog class and on TV-specific add/cancel alarm listeners. The sport tab is moving to a shared dialog class and shared click listeners, and the TV tab should do the same. The prompts' text, buttons and outcomes stay as they are. Event-view binding should also be reachable from inside the package, so the listeners and tests can use it.

Today, when a TV event with alertAdvance 2 is tapped, TvTabFragment reads getDisplayOrder(). A nonzero value means an alarm already exists. It opens a style-1 CommonDialog with cancel_tv_alarm and a right button wired to CancelTvAlarmListener, which receives that flag. A zero value opens a style-5 dialog with add_a_tv_alarm and AddTvAlarmListener, which receives the event. SportFragment has the same structure and is moving to the shared dialog and generic listeners. Keeping the TV tab on the old classes would leave two dialog implementations for one flow. So I swap the dialog type and the two right-button listeners and keep everything else the same. That means the same style ids, the same R.dimen.add_alarm_dialog width, the same strings, and the same arguments (this, flag or evt, dialog). The left buttons, DismissClickListener3 and CloseDialogClickListener2, stay as they are.

bindEventView is private. The listeners that finish an add or remove probably need to rebind the view so the icon matches the new display order, and tests need to call it too. So I make it package-private and leave its behaviour alone: it always sets the tag and picks the drawable from displayOrder. I still need to check that the new listener classes exist with matching constructors, and that nothing else refers to the old TV listeners. Tests should check three things. A nonzero flag opens the cancel dialog and hands that flag to the confirm listener. A zero flag opens the add dialog with the event. After bindEventView the tag is always the event.